The ad plugin code has small readability blemishes. In the WebView resize there are redundant parentheses around `rect[3]`. In createBanner the copied list of ad IDs has the unclear name `adIds2`. The activity's onStart has a stray double semicolon. These should be tidied so the code reads clearly, with no change in behaviour.

The resize method sets the WebView's layout height to its current height minus the fourth element of the ad rect. The parentheses around `rect[3]` add nothing, since a single array access needs no grouping. In createBanner the JSArray `adIds` is copied into a List on the calling thread so that a JSONException can leave the method. The copy is called `adIds2`, which says only that it is a second copy. Renaming it `adIdList` tells the reader it is the List form of the same IDs. The rename must reach every use: the add inside the loop and the `toArray` call passed to `AdManager.i().createBanner` inside the runnable.

I keep the copy on the calling thread rather than folding it into the runnable. The comment explains that the runnable cannot throw checked exceptions. Separately, MainActivity's onStart has a doubled semicolon after `super.onStart()`, which is harmless but sloppy. None of this changes behaviour, so no new test is needed. A compile and a quick banner-creation check will show whether anything broke.